The notification data model has been reshaped: a notification now carries its artwork under `spray`, and its extra info holds a nested `charity` instead of a flat charity id. The notification list adapter still reads the old fields, so it no longer builds. It needs to follow the new model so that artwork taps, own-donation taps and share taps keep working as before.

In every row type, the adapter wires `artworkListener` to call `onArtworkClicked` with `notification.artwork`, ignoring the tap when there is no artwork. The own-donation row also needs both `artwork` and `extraInfo` before it calls `onOwnDonationClicked`. Its share listener additionally needs `extraInfo.charityId` before it calls `onShareClicked`. The model now probably names the artwork `spray`, and the charity is an object with an `id`. So these reads break even though the behaviour we want is unchanged. Other view models are being moved onto renamed repository members (`cachedUser`, `token`, `query`) and a renamed item field (`isFollowing`) at the same time, so this is one part of a wider rename, not a change in behaviour.

The smallest correct fix is to read `notification.spray` wherever `artwork` was read and to reach the charity id through `extraInfo?.charity?.id`. I keep the null-safe chain at each step, because a missing charity object must still make the share click a no-op, just as a missing `charityId` did. I don't add adapter-side aliases or mapping. That would hide the model rename and duplicate state. The local lambda name `artwork` can stay, since it only labels the value passed on. A test should check three things: an artwork tap forwards the `spray`, a donate tap fires only when both `spray` and `extraInfo` are present, and a share tap fires with the charity id only when `spray`, `extraInfo`, `charity` and `id` are all non-null.